The delta row flag bits are set and tested as bare hex literals (4L, 2L, 1L, 0x10L and others) in many delta managers and row classes. Readers can't tell what a bit means without hunting down comments. Every use should read by meaning instead, and each bit's value should stay exactly as it is.

In GetDeltas, a row whose child type has a members table gets 4L and its member items added. An expandable type gets 2L, and anything else gets 1L. In Flatten, a child row found under the parent gets 0x10L. Elsewhere, code ORs in or tests 0x200, 0x400, 0x800, 0x1000, 0x2000 and 0x4000, and comments try to explain them. The meanings are compound, expandable, atomic, flattened, multiline, mutex, mandatory, label-identified, ID-identified and base-object-identified. They belong on CDeltaRow as named constants, since every user already extends or references it.

I'll replace the literals with CDeltaRow.COMPOUND, EXPANDABLE, ATOMIC and FLATTENED here, and with matching names in the other managers and row subclasses. Files outside the package need an import of CDeltaRow. The constants must keep the exact numeric values so that stored or compared flags don't change. A test should check each constant's value and confirm that GetDeltas and Flatten produce the same dwFlags as before.